SmartlookInfo now exposes the app's resources and context as Kotlin properties rather than getter methods. Callers across the module, including the VoIP helper file, still call the old getters and no longer compile. They need to read the properties, with behaviour unchanged.

In this file, formatReasonForPermissionDenied reads SmartlookInfo.getResources() and returns "" when it is null. preLoadCustomBackgroundImages reads SmartlookInfo.getContext() and returns early when it is null. Both getters are probably now plain nullable properties named resources and context, so the method-style calls stop resolving. The fix is to switch each call site to property access and keep the elvis fallbacks as they are. That way the empty-string result and the early return stay exactly the same when the value is missing. I am not adding a compatibility shim, because a second access path would only invite drift.

The same rename has to be applied everywhere SmartlookInfo is read: the notification configs and channels, the banner helpers, the bitmap factory, the meeting view wrapper, and the self-video session manager. SmartlookLoggingModelSet and SelfVideoStrategyFactory accessors get the same treatment. MeetingConfiguration goes the other way, with its flags now called as functions. Since nothing changes in behaviour, the compiler is the main check. A test should confirm that formatReasonForPermissionDenied still returns "" when resources are null.